The form validation tests in RemindersTest and FormTest can pass for the wrong reason. When a dialog from an earlier click is still recorded, the "Favor preencher todos os campos!" check may read that old dialog instead of the one the current click opens. Each assertion should verify only the dialog produced by its own button press.

In RemindersTest, the loop over `fields` clears one field, clicks `btConfirmar`, and asserts that `dialogMessage()` equals "Favor preencher todos os campos!". The test then restores the field and moves on. Robolectric's ShadowAlertDialog keeps a record of dialogs already shown, and `dialogMessage()` probably reads the latest one. That means the second and later iterations can see the warning left over from the first, even if the current click opens no dialog at all. FormTest's `submit` helper has the same weakness, since it clicks and then reads `dialogMessage()` right away.

I plan to call `ShadowAlertDialog.reset()` just before each click: inside the loop in RemindersTest, and at the top of `submit` in FormTest. Putting it in `submit` covers every caller at once. I considered clearing state in a shared @Before in AppTest instead, but that runs once per test and would not help inside a loop. The effect the tests should pin down is this: if validation stops showing the dialog for a given field, that iteration fails.